The base activity no longer fits the permission-request contract its screens use. Its names and callback types differ from the permission listener interface. Its dialog-callback holder is called `presenter`, which clashes with the presenter-activity subclass that wants a plain presenter getter. It uses unclear lifecycle and function types where standard `LifecycleOwner` and Kotlin function types are expected.

I want the activity to compile against that contract and to pass activity results, permission results and start events to whatever requester is attached. It should also offer a per-screen screen-view tracking hook. Screens should keep working unchanged.

Today BaseActivity implements PermissionAware and stores a DialogCallbacks in a field called `presenter`, with `getPresenter`/`setPresenter`. Its result listeners are typed with `Callback3` and `Function0` from a `functions` package, `Unit` from `lang`, `Intrinsics` from `runtime`, and the lifecycle owner as `l_2`. It invokes them with `call(...)`. Those names are unclear, and they don't match the permission listener interface the requester now talks to. That interface declares `setPermissionRequester`, `setOnActivityResult`, `setOnRequestPermissionsResult` and `setOnStart`, all with `kotlin.jvm.functions` types and `LifecycleOwner`. As things stand the overrides don't line up.

The naming also collides. PresenterActivity extends BaseActivity and is becoming a PresenterProvider with `getPresenter()` returning `PresenterLifecycle<?>`. An inherited `getPresenter()` returning DialogCallbacks would make that override impossible. So I rename the holder to `permissionRequester`, which is also what it actually is. `allowPermission` and `denyPermission` then read it through `getPermissionRequester()`, and the log comment changes to match. I prefer this over giving PresenterActivity a different accessor name: the requester is the odd one out, and the fragment base class gets the same rename.

The listener plumbing keeps its behaviour and only changes types and names. `super.onActivityResult` and `super.onRequestPermissionsResult` still run first, so fragments see results before the listener. The listener stays registered for later results. A null listener is skipped. The narrowing cast from the `? super` field to the exact-type getter stays unchecked and still holds, for the reason the comment already gives. The permission-result path still checks `permissions` and `grantResults` for null through `Intrinsics`, now the Kotlin one.

PermissionAware goes away in favour of LayoutProvider, and `getLayoutId` and `getLogTag` become explicit overrides. I also add `startActivityForResult2`, which delegates to `startActivityForResultSafe`, so a null intent is still silently ignored with no result callback. It is marked as an override, probably of ActivityHost, and that declaration still needs a look. For analytics I add `afterCreate`, `trackScreen` and `trackScreenView` as overridable hooks; the default does nothing past the chain. The doc says `afterCreate` runs last in onCreate, so I need to check that `onCreate` really calls it at the end. Otherwise the comment is wrong.

Several other files move in step. BaseFragment gets the same renames and Kotlin types. PresenterActivity switches to `getPresenter()`. Instead of resuming all pending requests globally, its onResume now resumes only its own requester, when that requester is a PermissionRequester. The PermissionListener interface carries the new setter names. I still need to check every other caller of `setPresenter`, `setActivityResultListener`, `setPermissionResultListener` and `setStartListener`, probably inside the requester itself, and any subclass that overrode `getPresenter3`.

Tests should pin down the following:
- A result listener set through `setOnActivityResult` receives the exact request code, result code and intent after super has run, and still fires on a second result.
- With no listener set, `onActivityResult` and `onRequestPermissionsResult` do nothing extra.
- `allowPermission` routes to `showList` and `denyPermission` routes to `showRating` on the attached requester, and with none attached they only log.
- `startActivityForResult2` with a null intent starts nothing.
- In PresenterActivity, `getPresenter()` returns the lifecycle presenter and does not collide with the requester accessor.